The confirm-exit dialog still takes and hands back the attempted action as the older menu-item type, while the navigation code around it (navigation events, the patient activities, the web-form auth screen) now works with NavigationEntry. The dialog should accept a NavigationEntry as the attempted action and return the same entry to its host when the user confirms. That keeps "leave anyway" on one type with the rest of navigation, with no conversions.

Right now ConfirmExitDialog.newInstance takes a MenuItem for the attempted action and stores it in the dialog's arguments under ConfirmExitDialog_attemptedAction. onPositiveAction reads it back with getSerializable and casts it to MenuItem before calling IConfirmExitDialogHost.onConfirmationOk with the session type and the NavigationEvent. Navigation elsewhere is moving to NavigationEntry: events expose getEntry(), and activities use getCurrentEntry() and findEntry(). The dialog is one of the last places still tied to MenuItem. I am changing the newInstance parameter type and the cast in onPositiveAction, and the import with them. I am not adding an adapter that converts at the edges, because that would keep two types in the navigation path.

The entry goes through the arguments bundle as a Serializable, so NavigationEntry has to implement Serializable. Its fields (a MenuEntry, the MenuEntryKind, an AccessLevel and whatever else it holds) probably all need to serialize too, or the bundle fails when it is saved. That needs a check. IConfirmExitDialogHost.onConfirmationOk and every host that implements it must change to take a NavigationEntry, and so must the callers of newInstance. A null attempted action should still pass through as null. A test should put a NavigationEntry through the arguments, and check that confirming passes an equal entry and the original session type and event to the host. It should also check that a cancel still goes only to onConfirmationCancel.